Each model method picks its Activity LoaderManager ID as a bare integer literal written inline. Examples are 37, 38 and 39 for the signed-document calls, with others scattered across the profile, SMEV, promocode and risk-questionnaire models. The code's own comment warns that a clash between two models' IDs silently swaps one model's callback for another's, yet nothing keeps these numbers in one place. I want every loader ID named and kept together so clashes are easy to spot and avoid.

Right now each request method in this document model declares its own local loaderID from a literal. get_signed_documents uses 37, get_signed_document uses 38 and send_signed_document_by_email uses 39. Each then passes that ID to getLoader and, probably, to initLoader or restartLoader further down. The comment above the first ID already says why this matters: the ID must be unique within the Activity's LoaderManager, or another model's callback gets replaced. With the numbers spread across many files, nobody can check that uniqueness without grepping every model.

I'm moving every ID into a shared helper class, LoaderHelper, as named constants. Each call site then refers to a name like GET_SIGNED_DOCUMENTS_LOADER_ID instead of a number. That way the full set of IDs sits in one file, where a duplicate shows up when you read it. An alternative is generating IDs at runtime or deriving them from hashes, but stable, readable constants are simpler. The constants should keep the old values, so current loaders behave exactly as before. The second method's constant name, GET_DOCUMENT_LOADER_ID, doesn't quite match get_signed_document, but it just needs to map to 38.

The same substitution applies to ProfileModel (23, 32, 40, 49), SmevModel (26, 50), PromocodeModel (68) and SendRiskQuestionnaireModel (60–63), plus other models. ProfileModel passes 23 directly in three places, so all three have to change together. Some comments still cite the numbers, such as "loader 23" and "loader 40". They stay accurate only if the values are preserved. A useful test would read all LoaderHelper constants by reflection and assert that none are equal.